The group test reaches screens the way no user could. It opens the control centre from the home fragment without first being on the home tab. It selects devices and opens device pages by calling click handlers directly, and it taps a tab while the pager never actually scrolls to that page. So it can pass when the real flow fails. It should drive the app as a finger would.

Right now createGroup calls performClick on ivSecondRight straight off the home fragment, without selecting the home tab through llBottomHome. It also selects devices by calling performClick on each ivSelect. That skips whatever the touch path checks, and it lets the test use views that aren't really on screen. Later the test taps "Plug" on the returned screen and then btnGroupOn, assuming the page is already in place. Under Robolectric no frames are drawn, so a ViewPager's smooth scroll never advances. The tab's list stays off-screen unless computeScroll is pumped.

In createGroup I'll tap llBottomHome first and go through Screens.tap for the header icon and each ivSelect. After the idle I'll call computeScroll on vpSwitchType once, so the chosen tab's list is scrolled in the way a drawn frame would do it. For the plug tab I'll switch to TuyaListTest.homeTab, which pumps vp_tab's scroll over repeated short idles. The lamp tests need the same helper, and the home test's header tap needs the same llBottomHome tap first. I'm not sure a single computeScroll on vpSwitchType finishes the scroll. If a later assertion finds fewer selected devices, it should be looped like homeTab. The checks stay the same: the group is named "Desk" with two device ids, and btnGroupOn sets dp "1" to true.